The doodle touch handler still uses the old touch gesture package. The rest of the editor has moved to a single shared gesture detector package. Its callback interface now names its drag, scroll and fling hooks differently. Until the handler is aligned with the shared package, it no longer fits that callback contract and blocks the consolidation. Its behaviour should stay exactly as it is.

DoodleTouchHandler implements GestureCallback and imports it, together with GestureDetector2 and ScaleGestureDetector3, from the touch.gesture package. It overrides onDrag, onScale and onFling, and all three bodies are empty. Other handlers, such as ItemTouchHandler, now import from gesture.detector instead of the scattered touch.gesture and adjust.gesture packages. The shared GestureCallback there probably declares onHandleDrag, onHandleScroll and onHandleFling. With the old method names, the @Override annotations would no longer match, and the class would not satisfy the interface.

The fix is to change the three imports to gesture.detector and rename the overrides to match the interface. The parameter lists stay the same: (ev, dx, dy), (ev, dx, dy, fvx), and (ev, fvx, fvy, fvx1, fvy1). The old onScale maps to onHandleScroll. That reads oddly, but I keep its signature rather than inventing new semantics. The bodies stay empty, so doodle behaviour does not change, including the split between single-pointer drawing and multi-pointer gestures. I still need to check that ScaleGestureDetector3 really exists in gesture.detector and that no caller invokes the old method names directly. A test only needs to confirm that the handler compiles against the shared interface and still routes strokes as before.